The lifetime chip in the time filter row decides whether to show its icon by checking whether the device is an Android TV. That is the wrong condition. The icon marks lifetime as a premium option, so non-premium users should see it and premium users should get a text-only chip. The row and chip also refer to their arrangement, alignment, default color and font weight through unclear names, which makes the layout hard to read and check. The filter should take premium status instead of the TV flag, and the styling should be written in plain Compose terms.

Today `TimeFilter` takes `isAndroidTv` and passes a null icon for the lifetime chip when it is true; otherwise it passes `R.drawable.lifetime_icon`. The chip is tied to `TimeFilterValue.LIFETIME`, and the icon signals that lifetime is a premium option. Device type has nothing to do with that, so the condition is wrong, not just poorly named. I will rename the parameter to `isPremium` and keep the same null-or-painter branch, so premium users get text only and everyone else sees the icon. I will also update the comment above the chip so it describes the new rule.

The layout code refers to values through names I cannot read at a glance: `C.b_2.g` for the row's horizontal arrangement, `f0.c_2.l` for vertical alignment in both the row and the chip, `m0.x_2.d` for the unselected icon and text color, and `S0.I_2.q` for the font weight. From context these mean `Arrangement.SpaceBetween`, `Alignment.CenterVertically`, `Color.White` and `FontWeight.SemiBold`. I will write them that way and add the `Alignment` and `FontWeight` imports. I am not changing the visuals here. The icon tint and text color still switch on the same `selected` flag, so they stay matched. The spacing stays `Arrangement.spacedBy(6.dp)`, so a chip without an icon still has no stray gap.

Renaming the parameter breaks every caller that passes `isAndroidTv` by name, and positional callers would keep compiling while silently passing the wrong meaning. I need to find every call site of `TimeFilter` and pass premium status instead. `TimeFilterClickHandler` already takes an `isPremiumState` (now a read-only `State<Boolean>`), so the screen probably has that state available and can give its value to the filter. I still need to check that the same source feeds both the filter and the click handler, so the icon and the click behavior cannot disagree.

A test should render `TimeFilter` with `isPremium` true and false and assert that the lifetime chip has no icon in the first case and `lifetime_icon` in the second. It should also check that the chip's text and icon colors change together when `selectedTimeFilter` is `LIFETIME`, and that `disabled` still blocks `onTimeFilterSelected`.